The file-item icon lambdas read the primary tint through `theme.colors(composer, 6)`. Elsewhere the theme exposes its color palette through `getColors`, so these call sites no longer line up with that accessor and probably no longer compile. The icons need to keep getting their primary-color tint through the theme's current color accessor.

Both icon lambdas in AppFileItemLambdas draw a vector with `AppIconKt.AppIconFromVector`, passing `theme.colors(composer, 6).primaryColor(composer, 0)` as the tint. One draws `c5_2.a(Icons.Filled.INSTANCE)` and the other draws the close icon. Other code in the project, for example the comments section, reads the palette with `appTheme.getColors(composer, themeStable)`. So `colors(...)` is the odd one out. It probably fails to resolve now that the theme API is aligned on getter names and the related renames are going on (`Providers.instance`, `AppIconFromVector`, `ClipKt.clip`).

The fix is to call `getColors` with the same arguments and keep the rest of each call unchanged: same vector, same `primaryColor(composer, 0)`, same trailing `0, 6`. I won't add a local alias or wrapper, because the other files call the accessor directly. The unclear `c5_2.a` vector reference stays as it is. Afterwards, other call sites of `colors(` still need a look. A test should confirm that both icons render tinted with the theme's primary color.